SettingsLoader, the small class that re-invokes AccountScreen with its captured values, still uses the Kotlin stdlib function interfaces, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The rest of the settings and UI code is moving to the project's own equivalents: lg.f_2 and lg.a_2 as the function types, q0.n_2 as the composer, and n as the call method. Left alone, this class no longer lines up with its callers or with AccountScreen. It should use the same types and entry point as its sibling helpers, while its behaviour and argument order stay exactly as they are.

Right now SettingsLoader implements kotlin.jvm.functions.Function2. It holds five kotlin.jvm.functions.Function0 callbacks ($onAction, $onBackup, $onCheckForUpdate, $onPrimary, $onRestore) along with strings, booleans, a List and an AppUpdateInfo. Its invoke(Object, Object) casts the first argument to androidx.compose.runtime.Composer and forwards everything to SettingsScreensKt.AccountScreen. It passes updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. The final int constructor argument is not stored.

The need comes from the surrounding code. Sibling classes such as ContentFetch, DateTimeContent, DelegateInvoker and PlaybackRequest are being switched to lg.f_2 with a method n, lg.a_2 / lg.d_2 callbacks, q0.n_2 as the composer, q0.o_2.f0 for the changed-flags value and vf.b0_2.a as the return value. The short names are unclear to me, but they are the types this code now works with. AccountScreen probably expects lg.a_2 callbacks and a q0.n_2 composer after the same move, so SettingsLoader has to follow for the call to type-check.

I could keep the Kotlin types and wrap each callback in an adapter at the boundary. That would add indirection for every field and leave this class as the odd one out. A straight substitution is simpler and matches how the siblings handle it. The interface, field types, constructor parameter types, method name n, composer cast, flag helper and return value all change together, and nothing else moves. I am not touching the field order, the constructor's long positional argument list or the order of arguments into AccountScreen. The Javadoc already calls that order load-bearing, and the five callbacks share one type, so a reordering would still compile and silently rewire the buttons.

On edge cases, the second argument to n stays unused here. Unlike DateTimeContent, this class passes a fixed f0(1) rather than folding in a stored changed value, and I keep it that way. The trailing int still goes unstored. The cast of obj to q0.n_2 will fail at runtime if a caller hands in anything else, as the old Composer cast would have. Whoever constructs SettingsLoader, probably somewhere in the settings screen code, still needs a look so that it passes lg.a_2 values. The same goes for AccountScreen's own parameter types, which need to match. Any remaining references to kotlin.jvm.functions.Function2.invoke on this object would break.

A test should build SettingsLoader with five distinct lg.a_2 callbacks and distinct string and boolean values, then call n with a composer. It should check that AccountScreen receives each value in its documented position, in particular that $onRestore, $onBackup, $onCheckForUpdate, $onPrimary and $onAction arrive in that order. It should also check that n returns vf.b0_2.a.